In the DES decryption routine of DESEncryptTools, the local variable for the secret key factory is named deDecretKeyFactory. That looks like a typo for "Secret", and it makes the code harder to read and search. The name should be corrected. Decryption behaviour must stay exactly the same.

The decrypt path creates a Cipher for TRANSFORMATION and gets a SecretKeyFactory for ALGORITHM, which it stores in deDecretKeyFactory. It builds a DESKeySpec from the key bytes, calls generateSecret on the factory to get deSecretKey, and then inits the cipher in DECRYPT_MODE with an IV taken from the first 8 bytes of the ciphertext. "Decret" is clearly a slip for "Secret", since the neighbouring variables are deSecretKey and deKeySpec. I'm renaming the variable to deSecretKeyFactory so it matches them.

The variable is local, so only its declaration and its single use in generateSecret need to change. Nothing outside the method depends on the name. The encrypt side may use similar naming, and I'll check it for the same typo. This is a pure rename, so behaviour is unchanged. A round-trip test, which encrypts, decrypts and compares the result to the original plaintext, is enough to confirm that.